Several Robolectric tests each repeat the same five lines that build a fresh "gps" Location at a given latitude and longitude and store it in LocationCache as the device's last fix. The weather row test is one of them. This setup should exist in one shared place so the tests stay consistent and short.

In WeatherViewHolderTest, bindRow builds a Location with provider "gps", sets the latitude and longitude, and stamps it with the current time. It stores it in LocationCache.instance.location, then inflates the weather row and refreshes it. MapPackageCheckTest, JournalCheckInTest, GuideBrowserCheckInListActivityTest and NearbyListTest copy the same block almost word for word. If the way the location code expects a cached fix changes, for example the freshness check, every copy has to change with it.

I am putting the block in one public static helper on NearbyListTest, since that test already deals with nearby places and location. Each caller then makes one call in place of the copied lines. I am not adding a new test-utility class, which would be more churn for a five-line helper. The helper has to keep the "gps" provider and the current-time stamp, or freshness checks could reject the fix. In this file, the android.location.Location import is no longer needed. LocationCache probably stays in use elsewhere here, which I still need to confirm. The existing assertions on the bound row should pass unchanged.